In PointsRecordDrawable, the static map from a points-record type to its icon is named `hashMap`. That name gives no hint of what the map holds, so anyone reading `getPointsRecordDrawable` has to check the static initializer to learn what the keys and values mean. Rename it to say what it maps. The icons returned for each type must stay the same.

The class fills a private static `HashMap<Integer, Integer>` once, in a static block. It maps type codes 1 through 7 to drawable resource ids such as `R.drawable.icon_user_invite` and `R.drawable.icon_other`. `getPointsRecordDrawable(int type)` looks up the type inside a try. If the lookup throws, it prints the stack trace and returns the entry for 7. The problem is only the field name: `hashMap` names the container type, not its purpose. A name like `drawableByType` says that the key is the record type and the value is a drawable. I am keeping the field's type, its visibility and the way it is filled, so the rename stays a pure readability change.

Because the field is private, renaming it means updating every use inside this class: the seven `put` calls, the lookup, and the fallback to key 7. Nothing outside the class can refer to it. The try/catch fallback path stays as it is, so an unmapped type behaves exactly as before. A test should check that each type from 1 to 7 returns its drawable. It should also check that a type outside that range returns the same result as type 7.